ShootingStarHud no longer builds against the shooting-star effect class. The effect's accessors have been renamed, and the HUD still calls the old ones for the playback speed and the impact target, and still reads the old field for the zone radius. The impact countdown, the TARGET coordinate readout and the two ZONE diameter captions should show exactly what they showed before, now read from the effect's current API. Nothing the player sees should change, and the HUD should stay in step with ConstellationHud, which reads the same rate value.

The HUD reads three things from the effect. For the impact countdown it divides (322 - effectTick) / 20 by effect.speed(), then clamps the result at zero. For the bottom-right readout it calls effect.target() and floors each coordinate. In the early bracket caption and in the "IMPACT CONFIRMED" block it reads effect.radius and doubles it to print the zone diameter. The effect class now exposes these as getRate(), getTarget() and a range field, so all three references are stale. ConstellationHud has the same problem: it calls getSpeed() for its countdown and needs getRate() as well, which suggests the rate accessor is now shared across effects.

I considered adding compatibility aliases on the effect class so the old names keep working. That would keep two names for one value, and the other HUDs are already moving to the new names. The simpler fix is to rename the three calls in place. The arithmetic stays the same: the 322-tick threshold, the divide by 20, the clamp to zero, the (int) cast of range * 2, the 384 spire figure and the format strings. The comment saying speed 1 gives T-03.00 at tick 262 still holds, as long as getRate() returns the value speed() used to.

One thing I still need to check is that range has the same meaning and units as the old radius, so the printed diameter does not silently double or halve. Division by a zero rate would produce infinity or NaN, and neither the current code nor the renamed call guards against it. A test should render the HUD at speed 1, tick 262, and expect "IMPACT T-03.00". It should also check that a range of 20 prints "ZONE Ø40" in both captions, and that the TARGET line shows the floored coordinates of getTarget().